Avatar images in the list holders load through a utility method whose name gives no hint that it draws a circular avatar, so every call site is hard to read. Each holder's avatar loading should read plainly as circular image loading. What users see should not change.

In this holder, tongbao_fengyan_xingfan_yinjing fetches the user at the given position. It then passes the context, user.getHeader_img() and head_iv to YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. The same call appears in many other holders and one adapter's onBindViewHolder. From the class and method names alone it is unclear what happens to the image. I plan to switch every call site to an image loader with a clearly named circular-load method, YKDImageLoader.getInstance().loadCircle. It keeps the same arguments (context, URL, target view), so each call site is a one-line swap plus an import change. A local wrapper in each holder would only spread the naming problem further.

The new loader needs to exist and should give the same rounding, placeholder and null-URL behaviour as the old method. I still need to check that in the old utility before I rely on it. Two call sites reach through nested objects, getUser() and getRelation_user(). Those stay untouched, so any null there still throws as it does now. A test should bind a holder and check that head_iv gets a request for the header URL, with circular rendering applied.